Several screen tests each work out which screen is on top of the app by reaching into the activity's private router field through reflection. Kotlin and Java tests each carry their own copy of this lookup. The tests should be able to ask the test device for the current top screen in one shared way, so the fragile reflection lives in one place and the tests read simply.

Right now MainActivityJobsTest has a private topScreen() that reads the "widgetController" Router off the activity with ReflectionHelpers and takes the controller of the last backstack entry. BookingFlowScreenTest has its own top() doing the same thing in Java. CarParkMapScreenTest does it inline, copying the backstack list before device.close(). If the field name or the router setup changes, every one of these copies breaks separately. Device already owns the activity and the controller, so it is the natural home for this lookup. I'll give it a method that returns a Conductor Controller, so Java callers can use instanceof and Kotlin callers can use is without casting. Keeping the tests' own helpers and pointing them at a shared utility would still leave the duplication in each test.

After that, the callers switch to device.topScreen(). The private helpers and the now-unused Router, RouterTransaction and ReflectionHelpers imports go away. In the car-park test, the top screen still has to be read before device.close(), while the activity is alive. The method assumes the backstack is not empty, which holds once the app has started. The existing assertions already cover it: HomeFragment, InboxFragment, ServicesScreen, CreditCardRegisterFragment and BriteZaFragment each show up as the top screen.